Many network callbacks in the app take their request parameter as `com.squareup.okhttp.v`, a type name that is unclear and hard to read. They should use OkHttp's `Request` type by name. This keeps the callback signatures readable and matching what `BaseResultCallback` expects.

Right now `MyMeetFragment` imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` in its `BaseResultCallback`. The same pattern shows up across the app, sometimes as an import and sometimes fully qualified, for example in `PaiReplyView` and `ForumPlateReplyFragment`. The name `v` says nothing about what the parameter is. I want every override to declare OkHttp's `Request`, with either an import or a fully qualified name.

The fix is to swap the type only. The bodies stay the same: `MyMeetFragment` still sets `loading = false` in `onBefore` and still stops the swipe refresh on error. Parameter names such as `originalCall` in `CashDetailActivity` can stay too. For the `@Override` annotations to keep compiling, `BaseResultCallback` probably has to declare these methods with `Request`. I still need to check that, along with any other callers in files I haven't touched yet. The real test here is a clean compile. Beyond that, a quick check that loading and error states behave as before is enough.